The database auxiliary-data loader puts the `$name$` variables (appCode, dataSet and every loader property) straight into the SQL text. A value that contains a single quote, such as `e'`, breaks the statement or changes what it means, instead of just being compared. Every such value should be treated purely as a value: a quote in it should simply fail to match rows. That way callers can pass arbitrary property values and still get predictable auxiliary data. Queries whose variables all resolve normally should keep returning the same rows.

Today the loader builds `varValues` from appCode, dataSet and the loader properties, in that order, so a property can override the call values. It then calls `StringUtils.replaceVariableValues(sql,'$',varValues)`, which pastes each value into the SQL string, and runs `dbMan.executeQuery(sql,null)` with no parameters. Because the value becomes part of the statement text, a quote in it ends the SQL literal early. What the database sees then depends on the caller's input rather than on the configured query.

I want each variable to become a bound `?` parameter. I'll scan the SQL for `'$name$'` or bare `$name$`, with names made of word characters, dots and dashes. For each one I'll look up its value, replace the whole match (including the quotes when they are there) with `?`, and add the value to a list in the same order. I have to consume the surrounding quotes; otherwise I'd get `'?'`, which is a literal string and not a placeholder. A variable with no value stays in the text unchanged and adds no parameter, so the number of placeholders always matches the list. I could escape quotes by doubling them instead, but that depends on the database dialect and still mixes data into the statement. Binding also matches the intent that these variables stand for values. I still need to confirm that `DBManager.executeQuery` binds its list in order. I'll drop the now-unused `StringUtils` import and add the parameters to the debug log.

The test should keep the existing check that the `sizes` rows come back unchanged. It should also pass `lang` = `e'` and expect an empty map, which shows the quote is compared as a value.